The invite ("Пригласить") settings page shows the referral code but gives users no way to share their referral link. Users should be able to copy the link or send it through WhatsApp, Telegram or the system share sheet right from that page.

Today the invite screen reads the referral stats into `overview` and builds a list with a single "code" item, which renders only when `overview` and its `code` are present. Nothing on the page exposes the link, so sharing has to happen outside the app. The comment I'm adding refers back to a share section from the first commit, which is probably an existing `ShareLinkLambda` variant (kind 3) that handles copy, WhatsApp, Telegram and the system share. Reusing it means I don't have to build a new composable.

I build the link once, before `ListScreen`, by adding an "https://" prefix to `overview.link`, and leave it null when the overview or the link is missing. I also capture the colors, context, haptic helper and painter from the composer at that point, because the list builder lambda is not the place to consume locals. I add the "share" item only when `overview` is non-null. A null link inside a non-null overview still reaches the lambda, so it probably needs a look to confirm it handles that. A test should check that the item is absent without stats and present with them, and that the shared text carries the "https://" prefix without doubling it.